The callback registry still describes services with the old `device.service.Service2` type, which has an `id` field. The rest of the platform now uses the shared model type, whose identifier field is `serviceId`. Callback registration should work with that shared service description so it agrees with service stores, discovery and connections.

When `DeviceCallbackRegistry` validates registered callbacks, it walks each `DeviceCallback` and reads its `service` field. If that is null, it logs a reason and removes the callback. Otherwise it reads `service.id` and checks it with `t.h`. Both values come from the old `device.service.Service2`. The new `app.core.platform.model.Service2` keys its identifier as `serviceId`, and `ServiceStore` and `DeviceRegistry` are built on that type. So this registry is out of step with them. I'll switch the import to the model type and read `serviceId` instead.

It also looks like the callback's field for the service is now `description`. That is `DeviceCallback`'s own business, and I need to confirm it is renamed in the same step. The null check and the empty-id check stay the same, and so do the log text and the removal. A test should register callbacks with a null description, an empty `serviceId` and a valid one, and check that only the valid one survives.